Several tests that pass through the province picker each repeat the same steps: wait for the picker opened with request code 1005, then wait until its list shows five provinces. AreaListTest keeps a private copy of this. The steps should live in one shared place so every test opens the picker the same way.

AddressJobTest and RegisterTest each call nextForResult on ProvinceActivity with request code 1005. They then look up R.id.province_list and await a non-null adapter with exactly five rows before tapping row 4. AreaListTest has a private provinces() that does the same, but it also clicks profile's province_btn first. I'll move the waiting part into a static method in Screens that takes the caller activity and returns the ForResult once the list is populated. I'm leaving the click out of it because each caller opens the picker from a different button: add_address_province_btn, btn_area, province_btn.

Screens then needs imports for ListView, R and ProvinceActivity. In AreaListTest, the private helper goes away and its two call sites click province_btn themselves before calling the shared method. Callers still look up the list again to tap a row, which is fine. The existing tests should keep passing and should still fail if the list never reaches five rows.